PassengerTripsActivity still routes its dialing and placeholder hiding through ActivityHelper. Sibling screens are moving that kind of behaviour onto helpers.KeyboardHelper. These calls should go through that shared helper as well, so the passenger screens stay consistent and can stop depending on ActivityHelper for it.

Right now makeCall hands the phone number to ActivityHelper.dial. onCreate sets the passenger_trips_list layout with ActivityHelper.setLayout and then hides trips_empty_placeholder with ActivityHelper.hideView. The comment there says the placeholder must be hidden after the layout is set, because the view has to exist first. Other screens such as the credit cards activity are switching their hideView call to KeyboardHelper.hideView. The main and select-on-map activities now import KeyboardHelper from helpers instead of aliasing ActivityHelper.

I'll add the helpers.KeyboardHelper import and point dial and hideView at it. I'll leave setLayout on ActivityHelper, as the credit cards screen does. That keeps the order the comment relies on: layout first, then hide. I should still confirm that KeyboardHelper really provides dial and hideView with these signatures. A test should check that makeCall still starts a dial for the given number and that the placeholder is hidden right after onCreate.